In the LantaRen theme screen, the theme prop list the callback loads does not line up with the room's current background. Once the list arrives, the preview selector should hold the theme items for the game type and highlight the background the room is using now, so users see which theme is active.

Today ThemePropListCallback takes the MyPropInfo list from the response and passes it to LantaRenThemeActivity.buildPreviewList along with info.game_type. If the result is non-empty, it refreshes the preview view and adapter, then calls selectById with activity.selectedId. There are two problems. The list should come from the activity's prop-item builder, buildPropItems, which exists to turn props into selectable theme entries. And the highlight should follow the room's current background, roomBg, not a generic selectedId that may never be set to the room's theme.

I am changing only those two references. The empty-list guard stays as it is, so an empty result still leaves the view, adapter and selection untouched. I still need to confirm that buildPropItems returns items whose ids can be compared with roomBg, and that roomBg is filled in before this callback fires. A test should load props for a game type and check that the item matching roomBg is the selected one. It should also check that an empty response changes nothing.